When the screen rotates or the activity is otherwise recreated, a classroom tab built for a specific material type (such as mock tests) falls back to the default material list. Each tab should keep showing its own list after recreation.

MaterialFragment keeps its type only in a field set by the MaterialFragment(int type) constructor. When the framework recreates the fragment after rotation, it uses the no-arg constructor. The current comment admits that type then stays 0. So initData falls through to the default branch, and a tab like the third classroom tab loses its list. The fix is to make the type survive recreation. I could save it in onSaveInstanceState, but fragment arguments are the mechanism the framework already restores. Arguments are also available before initData runs. So the typed constructor builds a Bundle holding "type" and calls setArguments, and initData reads it back when getArguments() is non-null. A fragment made with the no-arg constructor has no arguments, keeps type 0, and still shows the default list.

For the test, I want to recreate the activity, not just rebuild the view. So the JobTest helper host needs a variant, hosted, that returns the ActivityController. TemplateJobsTest can then select the third tab, call recreate(), and assert that the pager still shows that tab's first row. The home-page test can reuse hosted in place of its hand-written setup.